When a script passes a value that isn't a valid integer to the preference plugin's integer setter or integer getter, the native side throws and can crash the app. Malformed input should be ignored quietly. The plugin should not take the whole app down over a bad argument from JavaScript.

Both the integer put method and the integer get method in EUExPrenference take the third string parameter and hand it straight to Integer.parseInt. Any text that isn't a plain integer throws NumberFormatException, and nothing catches it: empty, decimal, out of range, or words. A null third element would also throw NumberFormatException, since parseInt reports null that way. For the setter the value is the number to store. For the getter it is the default value. Either way one bad string from script brings the process down.

I'll wrap each parse in a try/catch for NumberFormatException and return early when it fails. The setter then writes nothing, and the getter skips its callback. That matches how both methods already bail out near their start, before the parameter names are read. I'm not substituting a default such as zero, because storing a number the caller never asked for is worse than doing nothing. A test should cover non-numeric and empty strings and confirm that there is no crash, no write and no callback, while valid integers still behave as before.